Two problems in ISAUtil need fixing. Its ORB setup and factory lookup calls leave the calling thread's context class loader set to null when they return, not to whatever loader the caller had. This breaks any later code on that thread that depends on the context loader. The lookup also fails when the factory is bound directly in the root naming context, that is, when the path has only one element. Callers should get their context loader back unchanged, and a one-element path should find a factory bound at the root.

Right now both ISAUtil methods switch the thread context class loader so that ORB.init and the naming calls resolve JacORB classes. The ORB one does this through its own class loader, the lookup one through ISAUtil.class.getClassLoader(). Their finally blocks then set it to null without condition. Whatever the caller had set is lost, so a host that relies on its own context loader sees it wiped after any call here. My fix is to read the current loader before the try and restore exactly that in finally. Just skipping the reset would be wrong, because that would leave our own loader installed. The restore also has to run when an exception is caught and logged, and finally covers that.

The path problem sits in the loop that walks the contexts. When iLen is 0 there are no intermediate contexts, yet the code still calls ctx.resolve on an empty NameComp instead of treating the root as the context that holds the factory. I'll make iLen == 0 use ctx directly. For a deeper path the existing resolve-or-bind_new_context behaviour stays as it is.

The tests should install a fresh URLClassLoader before clientOrb() and before getFactoryObject, then assertSame that the same loader is there afterwards. For the lookup test, the loader goes in after clientOrb(). A test should also bind Orders.Factory at the root and check that a path of just "Orders" returns an equivalent object. That sits alongside the existing multi-level case, which also checks that the missing contexts get created.